The digit check lives privately inside the number parser in Draw, so other code that only needs to know whether a text is all digits has to repeat the loop. Screens and packet handling also need to read a big-endian 8-byte value from a byte array, and no shared helper does that yet.

Today toNumber in Draw returns -1 for an empty string. It returns -2 if any character falls outside '0' to '9', and otherwise it returns Integer.parseInt. That digit loop is the only digit test, and it is private. I want to lift the loop into a public static predicate and have toNumber call it. The empty-string check has to stay first in toNumber. The predicate on its own returns true for an empty text, and I'll document that so callers know an empty field passes. Outside that, toNumber's -1, -2 and parse results stay the same.

I'm also adding a public static helper that folds eight bytes, most significant first, into a long. Each byte must be masked with 255 so that negative bytes don't sign-extend into the upper bits. The helper reads indices 0 to 7 and expects at least eight bytes. Tests should cover an empty string, a mixed string, and a string of only digits for the predicate, plus a byte array holding 0xFF bytes for the long conversion. Callers elsewhere probably still need a look.